Some local variable names in the AST completion and formatting code are terse or misleading, which makes the logic harder to follow. Examples are `state` for a JavaScript statement, `tmp` for a model, `previousCar` and `globalScope` for a scope that is not global. Rename them so they say what they hold, without changing any behaviour.

In the dot-completion code, the loop over children casts each `JavascriptStatement` into a local called `state`. The body then checks that the statement has exactly one child and reads that child's `OplType` to choose tuple proposals. The name `state` suggests some status object rather than a statement. I'll rename it to `statement` at its declaration and at its uses in `hasChildren`, `getNbChildren` and `getChild(0)`. Nothing else in that block changes. The comment about single-child statements replacing earlier proposals stays accurate as it is.

The same cleanup reaches the neighbouring files. In one, `tmp` becomes `model` in the loop that matches file names. In another, `previousCar` becomes `previousChar` in the whitespace-backtracking loop. In the element completion, `globalScope` becomes `enclosingScope`, because it walks every parent scope and not only the global one.

These are pure local renames with no change to conditions or order. Existing completion and formatter tests should pass unchanged. I only need to make sure every reference is updated so it still compiles.